In the leaderboard list, a row for a user with no profile picture URL can show another user's photo, because recycled rows keep whatever image they last held. Names with one missing part appear as "John null" or "null Smith". Each row should show the default empty photo when there is no picture, and a clean name with no literal "null".

Right now `getView` in `LeaderboardListAdapter` calls `circularImageLoader.DisplayCircularImage` only when `getSquare_pic_url()` is not null. When a `convertView` is reused through the `ViewHolder`, `historyHolder.image` keeps the bitmap from the earlier row. I'll add an else branch that calls the same loader with a null URL and `R.drawable.empty_photo`. I'm going through the loader rather than calling `setImageResource` on the view directly for two reasons. It keeps the circular crop and size-80 handling the same. And the loader is probably how a pending download for the old URL gets cancelled or overridden. I still need to confirm that `DisplayCircularImage` handles a null URL by falling back to the resource id.

The name line runs when either part is non-null, but it joins them directly, so one null part prints as "null". I'll replace each null part with an empty string and trim the result, so a lone first or last name has no stray space. The case where both parts are null still leaves stale text in a recycled row. That is a separate gap from this fix. A test should check three rows: a row without a URL shows the empty photo after reuse, "Ann" plus null renders as "Ann", and null plus "Lee" renders as "Lee".